The deals screen's Dagger module exposes its list view through a method called provideDelegate, so the name does not say what it returns. Readers of DealsModule, the generated factory, and the component wiring have to guess. The provider should be named after the DealsView it supplies.

Right now DealsModule.provideDelegate() returns a new DealsListView wrapped as a DealsPresenter.DealsView. DealsViewFactory has a static provideDelegate(module) that checks that result with checkNotNullFromProvides and also backs get(). DaggerDealsComponent's createRepository passes the factory's output as the first argument to the DealsPresenter constructor. The word "delegate" is probably left over from an earlier design. Next to sibling providers that are named for what they build, such as the one returning DealDetailView, it reads badly. Renaming it to provideDealsView fits the DealsView return type.

This is a pure rename with no change in behaviour. The module method, the factory's static method and its get() call, and the call in createRepository all have to change together or the build breaks. I'll search the project for any other callers of provideDelegate on this module or factory. There's no new logic to test. A compile, plus the existing deals screen still getting its DealsListView, is enough.